The strip of chosen photos on the choose-photo screen is out of step with the rest of the picker. The shared image model, the base recycler adapter's backing list, and the activity's counter field now go by different names. The strip must use those names so the picker builds again. Removing a photo from the strip should still drop it from the strip, deselect it on the screen, and update the "selected/max" counter as before.

Today SelectedPhotoAdapter is typed on PickedImage. Its remove handler edits the base adapter's `list` field and writes the count to `callback.tvCount`. The rest of the picker is moving to the renamed model `MediaItem`, the base adapter's backing field is now `items`, and ChoosePhotoActivity exposes its counter as `countText`. ChoosePhotoAdapter is getting the same edits, so this adapter would be the one place still using the old names and would stop compiling.

I'll rename in place rather than keep an alias or a conversion layer for the old model. Two names for one image type would make the casts in `bind` and the `getItem` lookups easy to get wrong. The class generic, the constructor's list type, the local in the remove handler and the cast in `bind` all become `MediaItem`. The list edit goes through `items`, and the counter text goes through `countText`, using the same `selectedImages.size() + "/" + getMaxCount()` string.

The ordering in the remove handler has to stay as it is. The item is read from `getLayoutPosition()` before `items.remove(position)`, because afterwards that position points at the next photo. The button is disabled first so a double tap can't remove twice. The cast of `listener` to ChoosePhotoActivity and the `deselectImage(image, true)` call stay unchanged. I still need to check that `deselectImage` accepts the renamed type. A test should remove the middle item of a three-item strip and check three things: the strip shrinks to the other two, `deselectImage` receives the removed photo rather than its neighbour, and the counter reads the new size over `getMaxCount()`.